Comment and support calls across the app pass the target type as bare string literals such as "13", "5", "11" and "9". Nothing in the code says what these mean, and the same value has to be typed again at every call site, which invites mismatches. The codes should be named once and referred to by meaning, with the values sent to the server unchanged.

In the subject detail presenter, addComment builds an ApiComment with content, the literal "13", the subject id and a trailing null. addSupport builds an ApiAddSupport with the comment id and "5". Other screens use the same literals with the same meanings. The common comment list presenter also posts "13", the knowledge screens use "11", the home fragment uses "9" for a note, and support on a comment uses "5". Because each caller repeats the raw string, a typo or a wrong code compiles and is only caught by the server. I'll route these through the shared CommentType constants, SUBJECT for "13" and COMMENT for "5", and do the same at the other call sites, using KNOWLEDGE and NOTE where those fit. The existing comment in addComment that mentions "13" gets the same wording update.

The values stay strings, so ApiComment and ApiAddSupport keep their signatures. This is purely a renaming, and the request bodies must stay identical. A test should pin that down: the type field in ApiComment from addComment should be "13", and the one in ApiAddSupport from addSupport should be "5". I should also check that no call site ends up mapped to the wrong constant, in particular that "5" means a comment target and not a subject.